The codebase has local variables and parameters whose names mislead or are misspelled. In the saved-address screen, plain locals and parameters such as the user id and the clicked position carry the `m` prefix, which the project uses for member fields. Across the app there are typos like `getBoolanValue` and `btnMinu`, plus vague names like `toastMsg` and `sydney`. These names make the code harder to read and review. The wanted outcome is clear, correctly spelled names with no change in behavior.

In `getSavedAddresses`, the user id is fetched into a local called `mUserId` and passed to `getSavedAddress`. In `onItemClick`, the adapter's position arrives as `mPosition` and is used to index `mSavedAddressList` in all three branches: edit, delete, and select-and-return. The `m` prefix is meant for fields such as `mSavedAddressList` and `mIsSelectionMode`, so on a local it makes a reader look for state that doesn't exist. I'll rename these to `userId` and `position`. Each rename stays inside one method body. The `onItemClick` parameter name is not part of the override signature, so the listener interface is unaffected.

This fits into a wider naming cleanup. `PreferenceHelper.getBoolanValue` becomes `getBooleanValue`, which means every caller has to be updated: `UserPreference`, `HomeActivity`, `DashboardFragment`, and any others a project-wide search turns up. Because it's a public method, a missed caller breaks the build, so compilation will catch it. The `btnMinu` field uses `@BindView` and binds by id, not by name, so renaming it is safe as long as every reference changes with it. No behavior should change anywhere. There's nothing new for a test to pin down beyond the app compiling and the existing address edit, delete, and selection flows still acting on the tapped item.